The shared storage helper class that this export screen relies on has a name that no longer fits everything it does. Besides storage it also shares to apps, sends email and runs directory cleanup. The class is being renamed project-wide. The export result screen has to be moved to the new name along with every other caller, or the app no longer builds. Nothing the user sees should change. The share buttons must open the same apps, "saved to" must show the same DCIM folder, and going home must still run the same directory cleanup.

Today the export result fragment imports `MediaStorageUtils` and calls it in three places. In the share click handler, TikTok goes through `shareToFirstInstalledApp`, with the two TikTok package names tried in order. Instagram, WhatsApp, Messenger, Facebook and Twitter each go through `shareToApp` with their package name. "More apps" goes through `shareVideo`, with a null second argument and a `File` built from `videoPath`. `cleanupOnHome` calls `runDirectoryTasks(activity, null)`. The save-location label is built from `getDcimDir().getAbsolutePath()`.

The need is a rename, not a bug. The helper is getting a name that covers file handling in general. Once it is renamed, every import and static call to the old name breaks compilation. This fragment has to switch its import and each qualified call to the new class name. Method names and argument lists stay exactly as they are. The rename is the only edit here.

I could leave a thin deprecated `MediaStorageUtils` that forwards to the renamed class. I'd rather not. It keeps two names for one thing alive and invites new code to use the stale one. The call sites are few and mechanical, so updating them directly is cleaner. I also won't restructure the share switch or fold the per-app cases into a table while I'm here. That would mix a behaviour-neutral rename with real changes and make review harder.

The edge cases are all about keeping behaviour identical. The TikTok package order must stay the same, because the first installed app wins. `shareVideo` must still get null as its second argument. `runDirectoryTasks` must still get a null callback from this fragment; the splash screen passes a real callback to the same method. The other callers need the same treatment: `MainActivity` uses `sendEmail`, `SplashActivity` uses `resetStepRate` and `runDirectoryTasks`, and `StudioFragment` uses `fileExists`. The files not covered here probably still reference the old name somewhere and need a search before the old class goes away. The same round of cleanup is renaming other helpers too, such as the rating and dialog ones, but this fragment doesn't touch them.

A test should first confirm the project compiles with no remaining references to the old class. Beyond that, check that each share button still resolves to the same target package, with TikTok falling back to the second package when the first is missing. The "saved to" text should still end with the DCIM directory path. Triggering the home cleanup should still run the directory tasks without needing a callback.